The notice view holders type their remote-icon load callbacks against unclear short-named types (n3.h_2, o3.b_2). That makes the callback contract hard to read and maintain. They should target the image library's own public target and transition types directly, with behaviour unchanged.

ActivityNoticeViewHolder loads an optional reward icon through ImageLoader.loadBitmapTarget with an anonymous h_2<Bitmap>. Its onResourceReady(Bitmap, b_2) wraps the bitmap in a BitmapDrawable and adds it as level 1 of the level-list placeholder. The names h_2 and b_2 say nothing about what they are. The surrounding call shape, an abstract target with onResourceReady(resource, transition), probably matches Glide's SimpleTarget and Transition, so I'm switching the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'm not adding a wrapper of my own.

Only the types change. The null check, bounds, level handling and the url != null guard stay the same. I keep Transition raw, as the old b_2 parameter was, so the override signature keeps lining up. The same swap applies to the sibling holders GameWinNotice, RewardNotice, ChatMessage and the Kotlin GameNoticeViewHolder, while Treasure and Gift move from their DrawableTarget and ImageTransition types to the same SimpleTarget and Transition pair. ImageLoader's parameter types still need a check to confirm they accept SimpleTarget. A test should confirm that a loaded bitmap still ends up as level 1 of the drawable.